The PDF verifier still exposes its chain, signature, timestamp, default, extra and revocation option properties with the old certificate list type. Session, the DTLS base and the SAML message builder have moved to the newer list type, and the verifier should match. Right now callers cannot pass the lists they use elsewhere straight into the verifier, and the verifier's accessors may not fit its validation context. After the change, every option accessor should use the same list type as the rest of the project.

PdfVerifier is a thin façade. Each option getter (getChainOptions, getSignatureOptions, getTimestampOptions, getDefaultOptions, getExtraOptions) returns whatever validationContext holds. Each setter (setChainOptions, setSignatureOptions, setTimestampOptions, setRevocationOptions) hands its argument straight to the context. All of them are declared with CertificateList. Session, DtlsBase and SamlMessageBuilder now declare their lists and entries as CertificateList2. So the validation context's accessors probably use that type as well, and the verifier's signatures no longer line up with it. That still needs a check against the context class.

I could keep CertificateList on the public surface and convert at each boundary. I won't. The accessors return and store the context's own instance, so callers that modify a returned list change the live options. A converting copy would quietly break that sharing, and it would add a second list type that callers must juggle. Changing only the declared types keeps the pure delegation. A null argument, or a null held by the context, still passes through untouched, just as before.

Other places need a look too. Any matching getter, such as a getRevocationOptions if one exists, must move to the new type so each getter and setter pair agrees. Anything else in the class or its callers that still names CertificateList for these properties must also change. getChainResults delegates the same way, and its declared type needs checking. A test should set each option list and confirm the getter returns the very same instance. It should also confirm that a change made through the returned list reaches the validation context.